Several fragments, including CommentUpload, pass raw numbers to Android APIs where the platform has named constants, such as a bare 0 as the preferences mode. Readers have to know or guess what these values mean. The code should spell out the intent with the framework's names, and behaviour must not change.

In CommentUpload's view setup, the fragment opens the PREFS_NAME preferences file with getSharedPreferences(..., 0) and then reads the email, password and mobile number, defaulting to null. The 0 is the private mode, but nothing at the call site says so. The same pattern of bare numbers runs through the other fragments too: EXIF orientation codes, a requested screen orientation, and a target API level. So I am treating this as one cleanup across all of them rather than a local fix.

I am using Context.MODE_PRIVATE rather than a comment or a local constant. It has the same value as 0, so the same file opens in the same way and the reads return what they did before. The only other edit this file may need is an import of android.content.Context, which I still need to check. A test should pin down that the stored email, password and mobile number are read back unchanged.